Pushed alerts carry dates such as "10/31/2018 1:30:45 PM". On a phone set to a language like Korean, these dates fail to parse. Alerts then get the wrong time and land under the wrong day headers. Dates must read the same whatever the device language.

Separately, unzipping the offline data export fails when a file sits inside a folder that has no entry of its own in the archive. The unzip can also leave files open when it hits an error. The archive should unpack fully and release its files either way.

`Utils.toDate` builds its `SimpleDateFormat` with the pattern "MM/dd/yyyy h:mm:ss aa" and no locale, so it uses the device default. The AM/PM marker is matched against that locale's text. Under Korean, an English "PM" does not match, the parse throws, and `toDate` returns null. I will pin the parser to `Locale.US`.

The sender's format is fixed English, so normalising the incoming string or trying several locales would only add guesswork. The writing side has to agree. Where `MyFirebaseMessagingService` makes a fallback date with `Utils.formattedDate`, it should also format with `Locale.US`. Otherwise a Korean device writes a string it then cannot parse back. Other callers of `formattedDate` for this pattern still need a look. The push test should build its dates the same way and run one alerts test under a "ko" qualifier. That pins the day headers and newest-first order when the default locale is not English.

In `unpackZip`, each file is written to `parentPath + "/" + zipentryname`. The only folder handling is probably in the directory-entry branch that ends in `continue`. An archive holding only "export/vehicles.csv" has no "export/" entry, so `FileOutputStream` fails because the folder does not exist. Before opening each file I will create `entryFile`'s parent folders with `mkdirs`. It does no harm when they already exist.

The zip and output streams are currently closed only on the success path. Switching them to try-with-resources closes them when an `IOException` jumps to the catch. The result should not change: it is still the path of the last file written.

A test should zip a single nested entry with no folder entry, unpack it, and check two things. The returned path should be the nested file's path. The file's contents should come back intact.